The test statistics screen can break when the server's user_exam_info is not a JSON object or has no date_begin_write value. When the response cannot be parsed, the user gets no feedback. The screen should skip those cases cleanly and tell the user that loading failed.

Right now the code guards user_exam_info only by checking that its string form is not "" and not "{}". It then calls optJSONObject and uses the result straight away. If the value is something other than an object, such as an array or a plain string, optJSONObject returns null and the later call on `o` throws. So I add a null check on optJSONObject to the same condition. The date guard is also wrong. It compares optString("date_begin_write") to null, but optString returns an empty string and never null. The branch always runs, so the split and indexing happen on an empty value. Checking for an empty string is the correct test.

In the outer JSONException catch, the code only prints the stack trace and then hides the loading indicator. I add showToast("加载失败") there so the user knows the load failed. A test should cover three cases: user_exam_info as a non-object, date_begin_write missing, and malformed JSON. In each case the screen should show the toast or simply skip the block, and it should not crash.